In MyGroupActivity, the three setup methods called from onCreate have misleading names. They suggest login checks and success callbacks, but they actually read intent extras, find views, and attach listeners. The names should match what each method does, so the required setup order is easy to follow and hard to break.

In onCreate, after setContentView, the activity calls checkLoginInfo, isExemptFromLoginCheck and onSuccess in that order. None of these does what its name says. checkLoginInfo stores the context and reads the "intent_from_create_group" boolean extra into fromCreateGroup. isExemptFromLoginCheck initialises the top bar, sets the title and finds views such as groupListView. onSuccess registers with EventBus and sets click listeners on topBarLeftLayout and searchContactLayout. The comment in onCreate already describes the real sequence of data, then views, then listeners. A reader who trusts the names could reorder or remove a call, for example treating onSuccess as a callback, and the listener step would then run against views that have not been found.

I am renaming the methods to initData, initViews and initListeners. The names then match both their bodies and the existing comment, and I leave the call order unchanged. All three are private, so other classes cannot call them. I still need a quick search for any reflective or string-based references. Behaviour does not change, so the tests that matter are the existing ones: opening the activity, navigating back, and opening search should all work as before.